Decoding an `EmoteNode` puts its fields in the wrong slots. Field numbers are paired with the wrong properties, so the text, size, image config, iOS source flag and word node fall into each other's places. The value for field 1 is cast to String, while it should be a `WordNode`. Emotes decoded from real payloads therefore come out garbled or throw a cast failure. The decoder needs to follow the message's actual field numbering.

Right now `EmoteNode.Companion.decodeWithImpl` maps field 1 to `text`, 2 to `size`, 3 to `iosSrc`, 4 to `imgCfg` and 5 to `wordNode`. The numbering the message really uses is wordNode = 1, text = 2, size = 3, iosSrc = 4, imgCfg = 5. Under the current mapping a `WordNode` arriving as field 1 gets cast to String, and the rest slide one slot. That is probably where the ClassCastException or silently wrong values come from. The fix is only to renumber the branches so each `Ref` element gets its correct field. The reading style and the construction of the node stay as they are.

I should look at other decoders that ship with this one for the same shifted-numbering bug. A test should encode an `EmoteNode` with every field set to a distinct value, decode it, and check each property round-trips. It should include a case where only field 1 (`wordNode`) is present, to pin down the old mix-up.